In the student info screen, the helper that fills a text field and attaches its change watcher names its view parameter `it`. That is easy to mistake for Kotlin's implicit lambda parameter, especially since the helper uses several lambdas. We want a descriptive name so the code reads clearly and later edits don't pick up the wrong `it`, with no change in behaviour.

Right now `setTextField` takes the `TextInputEditText` as a parameter literally called `it`. It works only because each lambda in the body names its own parameter: `old` in the `let` that removes the previous watcher kept in the view's tag, and `watcher` in the `also` that stores the new watcher back in the tag. Inside those lambdas `it` therefore still means the view. But a reader expects `it` to be a lambda's implicit parameter. If someone later drops the explicit `old ->` or `watcher ->`, `it` silently becomes the lambda argument, and the code may still compile while doing the wrong thing.

I'm renaming the parameter to `fieldView` and updating every use: the tag lookup, `removeTextChangedListener`, `setText` with `field.valueForSubject(subject)`, `addTextChangedListener`, and the tag assignment. The watcher logic stays as it is: it writes into `associatedFieldAndValue[field]` and calls `updateCTA()`, and the initial value is still set before the watcher is attached. Callers pass the argument by position, probably, so they need a look but likely no change. A test should confirm that rebinding a field still replaces its old watcher and that typing still updates the stored value and the CTA.